The payout rules test suite leaves several pieces of payout logic unprotected. The carbon-offset tier mapping has no test, and neither do the input checks for the correspondent account number, the receiver name and the Tinkoff agreement number. The test's fake inputs repository also fixes those three values to null, so a test cannot even feed them in. I want tests that pin down how a share of the amount maps to a CO2 tier, and how each of these three checks reports errors and returns the entered text. Without them, a regression in what the user sees or submits could pass unnoticed.

Today the payout rules test exercises commission, availability bounds and the account number, BIK, bank name and card checks. It does this through a hand-written `Inputs` fake of `InputsRepository` and an `Errors` fake that records every emitted value in order. The fake declares `corrAccountNumber` and `receiverName` as body properties initialised to null, and `getTinkoffAgreementNumber()` always returns null. So a test has no way to build an `Inputs` that carries a correspondent account, receiver name or agreement number.

The first step is to open up the fake. `corrAccountNumber` and `receiverName` become constructor parameters that override the repository properties, defaulting to null as before. I'm adding a plain `tinkoff` parameter that `getTinkoffAgreementNumber()` returns. This mirrors how `card` already feeds `getCardNumber()`. Because every new parameter defaults to null, the existing tests that build `Inputs` by name keep their current behaviour. I'm choosing this over a separate fake per check because one fake and one `Errors` recorder keep the tests short and let a single emitted list show the whole sequence.

For the input checks, the test builds `CheckCorrAccountNumberInputUseCase`, `CheckReceiverNameInputUseCase` and `CheckTinkoffAgreementNumberInputUseCase` against a shared `Errors`. Each check is invoked in turn, and the test asserts both the return value and the full emitted sequence. The correspondent account case covers blank input, a well-formed 20-digit number that should still be rejected, and a valid one. The test expects `ValidationError.EMPTY`, `ValidationError.INVALID` and then null, with the valid text returned. The rejected number is a personal-account style number, so the check probably validates more than length; I'll confirm what it keys on before settling the sample. For the receiver name, the emitted values are booleans rather than `ValidationError`: true for a tab-only name and false for a real one. That suggests the check reports an "is empty" flag. The test deliberately passes " Ivan Petrov" with a leading space and expects it back unchanged, which pins that the check returns the text as entered rather than trimmed. For the agreement number, null reports EMPTY, a short "12345" reports INVALID, and "5012345678" comes back with a null emission.

The CO2 tier test maps `CarbonOffsetTier.get(value, 100.0)` over 100, 99, 60, 40, 20, 10 and 0 against a total of 100. It expects MAX, FIVE, FOUR, THREE, TWO, ONE and ZERO. This pins three things. MAX is reached only by the whole amount, since 99 already drops to FIVE. Zero maps to ZERO. The exact fifths at 20, 40 and 60 land in TWO, THREE and FOUR, so each boundary counts toward the higher step. I'm listing inputs and outputs side by side in one assertion so any shifted boundary shows up as a readable list mismatch.

The edge cases worth covering are whitespace-only input for each kind of blank: a space for the correspondent account and a tab for the receiver name. There is also null versus a non-empty but invalid value for the agreement number, and the exact tier boundaries and extremes. I won't assert anything about tiers above the total or about negative amounts, because I haven't checked how `get` treats them.

Nothing outside this test file needs to change. The new imports are the tier type from the shared payout UI model and the three use cases from their input packages.